The Compose fragment tests check only that a screen renders its text and reports a screen-open event to analytics. Nothing checks that a navigation command issued by a screen's view model actually moves the hosting navigation controller to the requested destination. A regression there would break screen-to-screen flows without failing any test. I want a test that hosts a compose fragment inside a real navigation host, has its view model ask to go to another destination, and asserts that the controller's current destination changes to it.

Right now GreetingFragment uses an anonymous ComposeViewModel<Unit>(Unit) with no members, so a test has no way to make it issue anything. ComposeViewModel probably exposes a protected navigate that takes a command, and GiftSelection.Navigate looks like a command carrying a destination id. To reach that from a test, I give the view model a name, GreetingViewModel, with a small open(destination) method that calls navigate(GiftSelection.Navigate(destination)). The fragment's viewModel property then holds this type, so the test can call open on it directly. I'd rather do that than make navigate public or reach in with reflection, because the test then goes through the same path a real screen would.

The test builds a FragmentActivity under Robolectric, adds a NavHostFragment to android.R.id.content, makes it the primary navigation fragment, and commits right away. It builds a two-destination graph in code with createGraph and fragment<GreetingFragment>, ids 1 and 2, starting at 1. Building the graph inline means no navigation XML resource is needed. After idling the main looper, the single child fragment of the host is the shown GreetingFragment.

The test calls open(2), idles the looper again so any posted or flow-collected command gets delivered, then asserts that navController.currentDestination's id is 2. The second idle matters, since the fragment probably collects navigation commands asynchronously. The existing greeting test stays as it is. It only depends on the rendered text and the analytics event, so the view model type change shouldn't affect it.